The generated-style view binding classes, such as the splash screen binding and the others for activation, welcome, the URL input dialog and stat rows, look up child views and report missing ones through helpers with unclear names (b01.m and e40.q). Nobody reading a bind method can tell what those calls do without chasing them down. The lookups and the missing-view failure should go through the well-known AndroidX and Kotlin calls, so that each bind reads like a standard binding and is easy to check. Behaviour should stay the same.

Today each bind method sets id to one R.id value at a time and casts the result of b01.m(rootView, id) to the expected view type. It breaks out of the missingId block on the first null. After the block it resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to e40.q, then returns null. From that shape, b01.m is probably a child-view lookup by id, and e40.q probably throws, since the trailing return null only satisfies the compiler. The names themselves say nothing, and that is the real problem.

I want to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the failure. Those are the calls a reader expects in a binding class, and they keep the same contract. A lookup returns either the view or null, and the failure throws a NullPointerException carrying the message. I could instead rename or wrap the two helpers locally, but that adds one more layer for readers to learn. Everything else stays as it is: the labelled break, the order of lookups, the casts, the message text, the getResourceName call and the trailing return null. The same swap has to happen in every binding class that uses these helpers, not only this one. Once nothing references the old helpers, I should check whether they can go.

A test should inflate a layout that lacks a required id. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When several ids are missing, the first one in lookup order is the one named. A second case should show that a view of the wrong type under a known id still throws ClassCastException rather than being reported as missing.